Page navigation is done through several different `AppContext` helpers. They live in different packages, and some are named `navigate`, others `navigateTo` or `openRoute`. Each call site imports whichever helper it happens to know about. We want every screen, including the mine/personal page, to open routes through a single shared navigation helper. That keeps routing consistent and lets the old scattered helpers be retired.

Today `MineFragment` imports `AppContext` from `app.navigation.core.router.internal.page.launch` and calls `AppContext.navigate(requireContext(), path)` for the works history and liked history entries. Other screens reach similarly named `AppContext` objects in other packages, such as `common.router`, `lib.navigation` and `app.context`. Some of those use a different method name. Because there is no single entry point, routing behaviour can drift between screens. I'm moving every call site to the top-level `navigateTo(context, path)` function in `com.calrinex.ui.ext`. The Java callers reach the same function through `NavigationKt.navigateTo`.

In this fragment the swap is mechanical. The route strings "/vision_picture/works/page" and "/vision_picture/liked/page" stay the same, and so do the tracker calls made before navigating. Only the old `AppContext` import is dropped. Other classes in this package, such as `SubscribeClickListener`, need the same edit. `DebugMainActivity` still imports `app.context.AppContext`, probably for calls that don't navigate, so that import needs a look before anything is removed. A test should check that tapping each entry opens the same route path as before.